This account-row adapter declares its click handlers, null checks and exhaustiveness failure through short, unclear names such as l_2, p_2, C_2, o_2 and ku.p_2.f/e. Nobody reading the setters, the default no-op handlers or the favorite-click path can tell what these types are or what the checks do. Neighbouring adapters and presenters are moving to the standard Kotlin runtime types. This class should follow, so its public setters take the usual Kotlin function types. Click, favorite and null-check behaviour must stay exactly as it is.

Today the class keeps two handler fields. onItemClick is typed l_2<? super SelectAccountItem, C_2> and onFavoriteClick is typed p_2<? super Boolean, ? super DefaultAccountId.WithId, C_2>. Both start out as no-op lambdas, onItemClickDefault and ignoreFavoriteClick, which null-check their argument and return C_2.a. Every parameter check goes through ku.p_2.f. Every view-binding field check goes through ku.p_2.e. notifyFavoriteClick throws new o_2() when the row's DefaultAccountId is neither WithId nor WithoutId. From usage, these are a one-argument function, a two-argument function, the Unit singleton, the parameter and expression null checks, and the no-when-branch exception. The names themselves say none of that, so the public setters are hard to call correctly and the class is hard to review.

The need is readability and a consistent API. Other classes in the project are switching to Function1, Function2, Function0, Unit and Intrinsics. If this delegate kept the unclear aliases, a screen wiring both kinds of adapter would deal with two spellings of the same concept. I am replacing each alias with the real kotlin type it stands for. l_2 becomes Function1, p_2 becomes Function2, C_2 becomes Unit with Unit.INSTANCE for C_2.a, and o_2 becomes NoWhenBranchMatchedException. I could leave the aliases and add explanatory comments, or wrap the handlers in a project-specific listener interface. The first leaves the types opaque. The second changes the setter contract for every caller. Using the runtime types directly is a pure rename with no semantic change.

I have to keep the two check helpers apart. ku.p_2.f is always applied to parameters, so it maps to Intrinsics.checkNotNullParameter. ku.p_2.e is applied to binding fields such as tvProductIcTitle, itemProduct and ivFavorite, so it maps to Intrinsics.checkNotNullExpressionValue. Mixing them up would change which error is reported on a null. The name strings passed to each check stay as they are: "<set-?>", "item", "items", "<this>", "binding", "it" and "<unused var>".

There are a few edge cases. The setOnClick lambdas cast their result to C_2 today, and that cast becomes (Unit); the calls still go through notifyItemClick and notifyFavoriteClick. Those methods read the handler field at tap time, so a handler set after binding still applies. The favorite lambda's (boolean) cast on the boxed Boolean stays. In notifyFavoriteClick the logic is unchanged. A WithId default is passed through even if it names another account. A WithoutId default becomes new WithId(item.getId(), null, 2, null). Anything else throws, now as NoWhenBranchMatchedException. The callback still gets isSelected() as bound, not a toggled value.

Other code has to move with this class. Every caller of setOnItemClick and setOnFavoriteClick must now pass a Function1 or a Function2. Those call sites need a look, although Kotlin callers passing lambdas probably compile unchanged. TemplateAdapter, ObservableBindingsKt and InnCheckPresenter get the same treatment. I should check whether ViewExtensions.setOnClick's parameter type already uses the standard function type, or whether it still expects the old alias. I also need to confirm that nothing else in the project still imports Xt.C_2 or ju.l_2 in a way that clashes.

A test should pin down the following:
- With no handlers set, tapping the row or the star does nothing and throws nothing.
- A WithoutId row passes a WithId built from the row's id to the favorite callback.
- The callback receives the unmodified isSelected value.
- An unexpected DefaultAccountId subtype raises NoWhenBranchMatchedException.
- A handler set after bind is the one invoked.
- Passing null to either setter fails with the "<set-?>" parameter name.